The registration and other network callbacks are cluttered with redundant casts to the raw result wrapper. Those casts produce raw-type and unchecked warnings and hide which payload each response carries. They also have leftover imports and a one-use local for the network-error toast. Tidy them up without changing what any callback does or shows to the user.

In this callback, `onSuccess` builds a `Type` from `RegisterSendCodeType` and passes it to `gson.fromJson`. It then casts the result to raw `RootSingleResult` before storing it in `registerActivity.codeResult`. The `fromJson(String, Type)` overload is generic and infers its return type from the assignment target, so the cast adds nothing except a raw-type warning. The import exists only for that cast. `onError` puts the network-error message in a local that is used once, so I pass the literal straight to `showToast`. The message text stays the same.

The same casts appear across many callbacks, so I remove them everywhere rather than adding warning suppressions. Where a field is probably already parameterised, as `parkPlanResult` appears to be, the later casts on `getData()` go too. Fields that are still raw will keep compiling, and I still need to check whether any of them should get a type argument. The status-code checks stay as they are. A test should feed a 200 response and a non-200 response through `onSuccess` and check that the same branches run. It should also check that `onError` shows the same toast and re-enables `getCodeButton` with the original label.